The payment handler reports analytics through a set of tracker calls whose names do not match the ones the other payment path and the coupon desk use. The same stage, such as "game called pay", "order request started" or "order result", goes by different names in different places, and one name even means different stages. Generic events also lack a consistent trace id. Bring the handler's reporting in line with the shared naming, so each payment stage is reported the same way everywhere and events can be joined across one payment. Event keys and payloads must stay the same.

Right now `KwaiPayHandler` reports its stages through `EventTracker` under its own names. `reportCancel` and the order-failure branch use `logEvent` and `logFailEvent` for "allin_sdk_pay_cancel_click" and "allin_sdk_pay_fail". The pay entry uses `reportPayStart(info, getStatsType())`, `createOrder` opens with `reportOrderRequest`, both order outcomes use `reportOrderResult`, and the success and failure notifications both use `reportPayResult`. `KwaiPay` covers the same stages under other names (`reportPayCall`, `reportRequestOrder`, `reportEvent`), and `CouponDeskView` uses `track`. So one analytics stage has up to three spellings, depending on which path the game took.

The worst part is `reportPayStart`. In the handler it fires when the game first calls pay, before the login check. In the shared vocabulary, "pay start" is the order-request stage. If I just picked names by how they read, the entry call and the order request would merge into one stage. So I map by meaning. The entry call becomes `trackGamePayCall`, which matches what `KwaiPay` now does with `reportPayCall`. The start of `createOrder` becomes `trackPayStart`, as `reportRequestOrder` does on the other path. Both order outcomes, the server reply and the throwable fallback with code 101, become `trackPreparePayResult`, with the arguments unchanged. The two result reports carrying `successMap` and `failMap` become `trackPayType`.

For the free-form events, `logEvent` and `logFailEvent` both move to `trackEventWithTraceId`, which the other callers use too. That gives every generic event the same trace id. I keep the event keys and the maps (`result`, `params`, `type`, `error_msg`) exactly as they are, so dashboards keyed on those names keep working. One thing I still have to check is whether `logFailEvent` did anything beyond `logEvent`, such as a different sink or sampling. If it did, I need to carry that behaviour into the unified call instead of losing it without notice. I could have kept thin aliases under the old names, but that would leave the vocabulary split, which is the problem I'm trying to fix.

Since the old method names go away, every caller of them in the project has to move in the same change, or the build breaks. `KwaiPay` and `CouponDeskView` are moving with it. Other callers probably exist and need a search. The pay model classes are also moving from the `bean` package to `model`. If this file imports them, its imports have to follow.

A test should stub the tracker and drive the handler through each path: not logged in, order success, a server failure code, an order throwable, and cancel. For each path it should assert which tracker method fires, how many times, and in what order. It should also assert the event key and map contents are byte-for-byte what they were before. Most importantly, it should show that the game-call event fires before the login check and that the pay-start event fires only inside `createOrder`.